The test harness always launches MicroEmulator with one fixed argument list, so a test cannot ask for any other emulator setting. A new settings test has to run with records kept in files ("--rms" "file") so they outlast the run and can be read back. Tests should be able to add emulator arguments while existing callers keep working unchanged.

Right now `start` builds a temporary JAD from the game's descriptor, adding one attribute per line of `extra`. It then calls `Headless.main` with a hardcoded array: a 240×320 resizable device, the system app class loader, the `unnamed.AppTHQswcw` class and `--propertiesjad` with that JAD. A caller has no way to put more arguments in. I want a sibling entry point that takes an array of emulator arguments as well as the `extra` attributes. `start` will call it with an empty array, so every current caller, `startToMenu` among them, probably, still passes exactly what it passes today.

I'm putting the caller's arguments before the harness's own. Options like `--rms file` then come ahead of the MIDlet class name, which is likely where MicroEmulator expects its options. I build the list with an ArrayList of the caller's arguments and append the fixed ones. This is better than a varargs overload, because `extra` is already the varargs parameter, and a method can have only one.

The new settings test pins this down. It starts with `--rms file` under a temporary `user.home` and opens record stores to check that the saved values are there.